Two gaps in the paid-chapter flow of the reader. When a comic is opened from its detail page, the reader takes the chapter list it is handed and never loads the account's reading coupons for that comic. A fee page then fails to offer "use coupon" and shows the wrong balance, even when the account has coupons credited. Also, when someone taps "buy VIP" on a VIP chapter's fee page, becomes VIP, and comes back, they still face the fee page. Both cases should just work: coupons shown and usable, and the chapter open once VIP.

Right now, when the intent carries EXTRA_CHAPTERS_READY and a non-empty chapter list, the reader puts those chapters straight into state.chapters and skips the fetch. That path is the detail page's. As far as I can tell, ReadPresenter.initialize fetches the account's coupons for the comic together with the chapters, so skipping the fetch also skips the coupons. The fee page then works from whatever UserManager holds, which may be nothing or another comic's tickets. That explains why the coupon button and balance are wrong when the reader is opened from the detail page but fine from the history's continue reading.

I don't want to drop the handed-in chapters altogether, because offline they are all the reader has. So I gate their use on whether the coupons are already at hand. I'll read UserManager.getInstance().getReadTicketList() and take the chapters only if one of these holds: the device is offline, checked with NetworkUtil.isConnected; or the ticket result is non-null, has a non-zero count, and its comic id equals this comic's id. Otherwise the reader falls back to the normal fetch, which brings the coupons along. A zero count counts as "not at hand" on purpose, since refetching is cheap and a stale zero is exactly the bad case. The precedence matters: the offline short-circuit stands alone, and the three ticket conditions are joined. I'm relying on comic.getComicId() being non-null here, which probably holds at this point in setup.

For VIP, onBuyVipClick currently calls startActivity, so the reader never learns that the plans screen closed. I'll switch it to startActivityForResult with a request code and handle it in onActivityResult. I deliberately don't look at resultCode. The user may become VIP and then back out, which arrives as RESULT_CANCELED, so checking UserManager.getInstance().isVip() is the real signal. If they are VIP and there is a current page, I reload the chapters and open that page's chapter index via presenter.reloadChaptersAndOpen. Whether that method does a full chapter reload as I expect still needs a look. If getCurrentPage() is null, nothing happens.

Coverage is the other concern. The coupon test should open from the detail page with more than one coupon credited. It should assert the balance text, tap use, see chapter 20044 shown, and confirm exactly one coupon spent. A second test should open a VIP chapter from the detail page and tap buy VIP, asserting that the started intent targets ChargeVipActivity. Then it should make the account VIP, deliver a cancelled result, and check that chapter 20032 opens with nothing bought.